The protection bundle choices list setup still uses the core ktx R and untyped Any signatures, and it points at item factory and binder classes under old names. Lodging layouts need a typed LinearLayoutAdapter of protection bundle choices that a binding adapter can fetch from the view tag and feed lists into. That way choice rows update in place instead of being rebuilt.

Right now ProtectionBundleChoicesListSetup is typed loosely. It takes a DiffUtil.ItemCallback<Any>, implements () -> Any?, and invoke returns Any. It builds a LinearLayoutAdapter from ProtectionBundleChoicesItemFactory and ProtectionBundleChoicesItemBinder, then stores it as a tag on setupLayout under R.id.linearLayoutAdapter, and that R comes from core.ktx. The lodging binding adapter that fills the layout needs to cast the tag back to LinearLayoutAdapter<ProtectionBundleChoiceData> and call submitList, so getting Any back from invoke forces an unchecked cast on both paths. Typing the callback, the function type and the return as ProtectionBundleChoiceData fixes the fresh-adapter path. The cast on the tag read still has to be suppressed.

I'm switching R to the lodging module's R so the tag id matches the one the binding adapter reads. I'm also pointing at ProtectionBundleChoiceViewFactory and ProtectionBundleChoiceBinder, which still need to be written or renamed. A test should check that a second bind reuses the tagged adapter, and that a null list clears the rows.